The screen content classes in this module implement the project-local callback interfaces `D3.e_2`, `D3.a_2` and `D3.c_2`, with methods named `d` and `a`, instead of Kotlin's standard function types. This means they cannot be handed directly to code that expects `kotlin.jvm.functions.Function2`, `Function0` or `Function1`, and the odd method names make the code harder to read. They should use the standard Kotlin function interfaces and `invoke`, with behaviour left unchanged. This file's content class and click actions need this, as do the sibling content classes.

`ScreenContent` implements `D3.e_2` and overrides `d(Object, Object)`. It dispatches on `mode`. Each branch fetches or creates a remembered `StateAction` through the composer, caches it with `c0`, and casts it to `D3.a_2` before passing it to `R2_2.i` as the click action. The pattern matches Kotlin's two-argument and zero-argument function types, but the names and interfaces are local ones. So nothing typed against `Function2`/`Function0` can accept these objects, and readers have to guess what `d` and `a` mean.

I will make `ScreenContent` implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`. The casts of the remembered actions become `Function0` instead of `D3.a_2`. The sibling classes follow the same rule: `RecipeBarContent`, `StarterDetailContent`, `BakeScreenAction`, `BakeContent` and `StarterEditor` switch to `Function2`. Their anonymous actions become `Function0` with `invoke()`, and the `StateUpdater` casts become `Function1`. I considered keeping the `D3` interfaces and adding adapter wrappers, but that adds a layer without removing the confusion.

The casts are the risky part. Casting the cached object to `Function0` only works if `StateAction` itself implements `Function0`, and `StateUpdater` must implement `Function1`. I still need to check those classes and update them together with this one. I also need to check that `R2_2.i` and the other receivers now take the standard types. Otherwise the code either fails to compile or hits a `ClassCastException` at composition time. The `switch (mode)` branches, the `StateAction` indices, the labels and the `805306374`/`510` flags stay exactly as they are. A test should compose each mode and trigger each action, confirming the same state changes happen as before.